The 工资考勤 screen tests are tied to internals: they find pager pages by fragment class and count stored records. They should check only what the screens show, so that refactors behind the screens do not break them. The shared base's comments should also read more clearly.

The shared base clears `ToastUtils.lastMessage` through reflection before each test, because a repeated message would not show. Its comment joins the two halves with a colon, which reads awkwardly. The comment on `start` says the extras are "int or long values", and "values" is redundant. I am only rewording these two comments. The behaviour of the base stays as it is.

The substantive work is in the tests that use the base. `WagesTest.firstRow` collects fragments of a given type from the fragment manager. I want it to take the pager's view id and read the pager's child view at the page index instead. Pager children may not exist yet when the test looks, so it should wait until the child count is greater than the page index. The overtime and attendance tests assert on `stored(...)` sizes. I am dropping those asserts, together with the attendance check-in loop, and renaming that test to match. What remains pins the toast texts and the row texts the user sees.